The web view only treats a URL as one of our own pages when its lowercased text contains "velvovex". When the site is served from a configured base address that lacks that word, its pages get handled like outside links. Pages under the configured site base should count as our own as well.

Right now isPrivateUrl returns true only for a non-empty URL that starts with "http" and whose lowercased form contains "velvovex". That hardcoded substring is the whole test, so a site running at a configured host without that name fails it. The base URL is probably already kept in ServerConfig.siteBaseUrl, so I'll keep the existing check and also accept any URL that starts with that value. Dropping the old check could break pages that still rely on it.

There are edge cases. The prefix match is case-sensitive, while the old check lowercases. If siteBaseUrl is empty, every http URL passes, so I need to check how that field is set up and whether it can be empty. I'll also import ServerConfig. Tests should cover a URL under the configured base, a "velvovex" URL, an unrelated external URL that must stay non-private, and an empty URL.